The router set up during schema service initialisation accepts our schemes, but it has no path-to-page table for the app's main screens. Links to the home page, video and slides detail, search, POI and topic pages, the settings screens, notices, avatar preview, user profile and the web/Lynx container should each open the right activity under any accepted scheme. This setup code should also get the lucky service's schema interceptor through the same accessor name the rest of the codebase is moving to. Without these mappings, deep links and in-app navigation to those pages cannot reach their screens.

Right now the init path calls SmartRouter.init with the app context and configures the scheme "snssdk" plus the app type, along with sslocal, http, https, sicily and aweme. It then adds the WebView, Profile and MainActivity interceptors, plus the lucky service's interceptor when that is non-null. Nowhere does this code tell the router which activity a path such as //main or //setting/privacy belongs to. Whatever resolution those paths get today still needs a look, but a central explicit table is what I want.

I will register each path with addRoute against a fully qualified class name string. Using strings rather than class literals probably keeps this service from depending at compile time on every feature module, which matters because the screens live in homepage, video, slides, search, combinepage, settingpage, message, core profile and bullet packages. The MainActivityInterceptor shows another approach: build the Intent by hand inside an interceptor. That is fine for its special "no main activity alive" case, but repeating it for fifteen pages would be far worse than a lookup table. Some targets are deliberately shared. //combinepage/poi and //combinepage/topic both go to CombinePageActivity, and //webview and //lynxview both go to SicilyBulletActivity, so those activities must tell the cases apart from the URL. The routes go in before the interceptors so that the existing WebView, Profile and MainActivity interceptors run against paths the router already knows.

The weak point of string targets is silent breakage. If a class is renamed or moved, the route fails only at runtime. Related code is being renamed across the project right now, with companion accessors and Rx operator names changing, and the lucky accessor changes here from getInstance to getService. So I need to confirm that ILuckyService's companion really exposes getService and that every class name I list exists under that exact package.

A test should resolve each registered path under at least the app scheme and one extra scheme and assert that the target class name is the expected one. It should load every listed class by name to catch moves. It should also check that the lucky interceptor is only added when it is non-null.